The observable stream of file and attachment uploads can emit from more than one thread at once. This happens when the database invalidates while the initial value is still being emitted, or when invalidations overlap. Subscribers then see interleaved or concurrent onNext calls. Emissions need to be serialized so downstream code gets a well-ordered sequence.

Right now the emitter created for this DAO query calls onNext in two places: once at subscription with the initial read(), and again from the InvalidationTracker observer's onInvalidated whenever "file_upload" or "attachment_upload" changes. The observer is registered before the initial emission, and invalidation callbacks probably run on a Room background thread. So an invalidation can fire while the subscribing thread is still inside onNext, or two invalidations can overlap. RxJava emitters require serialized onNext calls, and concurrent ones can corrupt operator state downstream.

The smallest fix is to wrap both emission sites in synchronized(emitter), keeping the isDisposed check inside the lock for the invalidation path. Calling emitter.serialize() is an option too, but it only makes onNext safe: each thread's read() would still run unlocked, so the values could be delivered out of order. Holding the lock across read() and onNext together means an emitted value is never staler than one emitted before it. A test should trigger invalidations concurrently with subscription and assert that no overlapping onNext calls occur.